The balance info message always reports a balance of 1 instead of the player's real balance, so clients show a wrong value. Also, when a status push is due in a tick, a later notice or reward push in the same tick overwrites it and the status is lost. Both pushes should reach the client.

buildBalanceInfo sets the balance to a literal 1, so every balance push is wrong no matter what the game holds. I'll report the game's balance field instead, cast to int to match the proto setter. If that field is wider or fractional, the cast truncates; I should check its type and decide whether truncation is acceptable. In tick, adData probably already holds a status push built earlier in the method. The 20% branch then assigns buildNoticeMessage when pushTicks is over 70, and the other branch assigns buildRewardPush when idleCounter is over 70. Either one silently replaces the earlier list, yet only one list is returned per tick.

Rather than merging several messages into one list, I'll build a notice or reward only when adData is still null, and update the doc comment to match. Since pushTicks and idleCounter are not reset when the build is skipped, they stay above 70 and the notice or reward most likely goes out on a later tick without a status push. Tests should check that the balance info carries the real balance. They should also check that a tick which built a status push returns it unchanged, and that the skipped notice or reward is emitted on a following tick.